Across the UI, composables get theme values such as typography and app colours through a local `material.AppThemeTokens` singleton instead of the standard Compose Material 3 theme object. The permission-related UI in this file should read its theme through `androidx.compose.material3.MaterialTheme`, like the other screens being moved, so that every screen draws from one theme source.

Today the title text in this composable takes `AppThemeTokens.INSTANCE` and `AppThemeTokens.$stable`. It passes them to `getTypography(composer, themeStable)` to get the title style, then copies that style with a fixed colour, 4279308561L, using mask 16777214. The comment says the mask keeps every other field at its default. I want the receiver and the stability flag to come from `MaterialTheme` instead. That means swapping the import and the two local declarations. The local variable name `appThemeTokens` can stay, so the rest of the call chain needs no edits.

Nothing else in the expression should move: the `TextColor.copy` argument list, the mask and the colour literal stay as they are. What I have to check is that `getTypography` still resolves with `MaterialTheme` as its receiver and that `getTitleStyle()` exists on the type it returns. Other files I'm migrating need the same check for `getAppColors` and the text-colour helpers. Some of those files read `.stable` where the others read `.$stable`, so I'll make them all `$stable`. A useful test is to render this title and confirm it still gets the title style with that fixed colour.